When a user confirms a withdrawal and enters the correct PIN, the app shows "Transaction completed successfully" right away, before the server has replied. It then fires the request and jumps to the home screen no matter what happens. A rejected or failed withdrawal looks exactly like a successful one. If the cashout charge has not loaded yet, the confirm tap can crash. The success message should appear only after the server confirms success. Server rejections and network errors should be shown to the user, and a tap made before the charge is known should ask the user to try again rather than fail.

Today, confirming in WithdrawActivity checks the fields and the stored PIN, then calls showSuccessDialog. That method builds an AlertDialog whose OK button does nothing, shows it, and then calls completeAction. completeAction computes amountWithTax from cashoutCharge and passes the data to successData. The StringRequest's onResponse then starts HomeActivity and calls finishAffinity, without looking at the response. So success is announced first, the request result is ignored, and the user is moved away regardless. The error listener only logs to Log.e, so a network failure is invisible to the user.

I want to reverse the order. The confirm click should call completeAction directly. The success dialog should appear only from the response handler. I'll parse the body as a JSONObject and call showSuccessDialog when "status" equals "success". Any other status gets a Toast with the server's "message". A JSONException gets a Toast showing the raw response. Navigation to HomeActivity with finishAffinity moves into the dialog's OK handler, so the user sees the confirmation before leaving. Keeping navigation inside onResponse would tear the activity down before the dialog could be read. I could leave the dialog as it is and just add a status check, but it would still be calling completeAction itself, which puts the request and the UI in a loop. It is cleaner if the dialog is only the final outcome.

cashoutCharge is probably filled in by a separate fetch, so it can still be null when the user taps confirm. In that case Double.parseDouble would throw. I'll return early from completeAction with a "try again shortly" Toast. That avoids a crash and does not disable the button. The amount string is still parsed without a guard, but the emptiness check in the click handler covers the blank case. For the Volley error listener inside this file's second request block, I'll add a Toast with error.getMessage() next to the existing log. That message may be null, and the Toast would then read "Error: null", which I can live with for now.

The same flow exists in ConfirmMbAddbalance, PayBillActivity and ConfirmBankTransfer. I'll reshape each one the same way so the behaviour stays consistent. Any other screens built from the same template still need a look.

A test should fake the withdrawal endpoint. On a success status, the dialog appears and OK leads to HomeActivity. On a failure status, the server message is shown as a Toast and the activity stays open. On a non-JSON body, the raw text is shown. On a network error, an error Toast appears. With cashoutCharge still null, confirming shows the retry Toast and sends no request.